CompositeHandler's fetcher factory takes a project-local LoadContext to build its GlideUrl-to-InputStream delegate. It should take Glide's own multi-model loader factory instead, so the handler plugs into the standard Glide loader registration without a wrapper context type.

Today createFetcher in CompositeHandler takes a loader.LoadContext. It calls context.build(GlideUrl::class.java, InputStream::class.java) and wraps the result in a Result with the value 1. The only thing it needs from that context is the build call, and Glide's MultiModelLoaderFactory already offers a build with that shape. Because the handler works against a custom context type, whatever calls it probably has to adapt or wrap Glide's factory first. I'll change the parameter type to MultiModelLoaderFactory and swap the LoadContext import for the Glide one. The body stays the same, so the delegate it builds and the Result it returns are unchanged.

This is an override, so the declaration in FetcherFactory has to change the same way. Every other implementer and every caller that now passes a LoadContext also needs updating, and once none are left LoadContext can probably be deleted. I also need to check that Result accepts what Glide's build returns. A test should confirm that createFetcher, given a real MultiModelLoaderFactory with a GlideUrl loader registered, returns a fetcher that delegates to that loader.